PollingWeightedContent, which replays the weighted polling layout on recomposition, imports from the wrong places: the function interfaces come from `functions`, `Unit` from `ushort`, and the composer type is `runtime.RenderSink`. The class should use the standard Kotlin function and `Unit` types and the Compose runtime's composer and changed-flag helper. Sibling replay classes need the same correction, so the codebase resolves these types consistently.

Right now the class imports `Function0`, `Function1` and `Function2` from `functions`, `Unit` from `ushort`, and `RenderSink`. Its `invoke` forces bit 0 onto the stored flags, so 6 becomes 7. It passes `resId` through its own update, using `ComposerHelpers.updateChangedFlags`, and then calls `PollingLayouts.weightedLayout` and returns `Unit.INSTANCE`. The package names point at the wrong libraries. I'll switch to `kotlin.jvm.functions.*`, `kotlin.Unit` and `runtime.Composer`. I'll also route both flag updates through `runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, the same way PollingTimeoutContent is being changed. The other replay classes use `RecomposeScopeImplKt.updateChanged` instead, so I'll keep each file's own helper name and not unify them here.

The arithmetic stays the same: flags | 1 with an OR of 0, and `resId` with no forcing bit. `ComposerHelpers` stays imported. Any remaining reference to `RenderSink` in the method body still needs a look once its import is gone. A test should check that `weightedLayout` receives the same arguments and the same two flag words as before, for example 7 when the stored flags are 6. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.